The banner repository no longer lines up with the names used by the banner UI state and by the store it builds, so the project does not build. The state fields for the item list, the load error, the status message and its error flag, and the store's options for the old external folder, image checking and error reporting need to match the names the rest of the code now expects. The path-deduplication step in the external image scan also has to compile and fall back to the file's absolute path when a canonical path cannot be resolved.

Right now the repository updates its state through copy() using loadedItems, errorMessage, statusMessage and isStatusError. It builds its BannerStore with sdDirectory, isDecodable and warn. Those names are probably out of step with the state class and the store constructor, which the build is rejecting. Other parts of the project are moving to clearer names too, such as onPatternDetected and onPatternCleared on the pattern lock, and writeFn on the serial device manager. So I'm aligning this file rather than adding compatibility aliases. Aliases would leave two names for one field and make the copy() calls harder to follow.

The mapping is one to one, and I keep the meaning the same. items holds the last successfully loaded list. The failure path in load still leaves it untouched, so the last good banners stay visible, and I update the comment to use the new name. loadError is the load-level message. It is cleared on a good load and on a completed operation, and set on a load failure. message and isError carry the per-operation status. They are reset at the start of an operation while isBusy goes true, set from the operation's result, and set to the retry text with isError true when an operation throws. The finally block still clears isBusy either way. On the store side, legacyDirectory still resolves the "banners" folder under getExternalFilesDir(null) and may be null. validateImage still points at isDecodableImage, and reportError still logs through Log.w with TAG.

The scan has a separate problem. In distinctBy, the fallback lambda passed to getOrElse gets the Throwable as its implicit it, so it.absolutePath refers to the exception and not to the file. I name the outer parameter file and use it in both places. When canonicalPath throws, the key is then the file's own absolute path. The surrounding runCatching still turns any scan failure into an empty list after logging.

Other users of these state fields, probably the banner screen composables, need a look so they read items, loadError, message and isError. A test should load with a failing store and check that items keeps the previous list while loadError is set. It should run a throwing operation and check that message, isError and a cleared isBusy come out as expected. It should also check that two File objects for the same path collapse into one scan entry.